The weekly exercise screen's result handler no longer lines up with its layout or with the other week and month handlers. It writes the average steps and the total/day-count summary through old view names, so it breaks once the shared summary block uses its unified view ids. Stale results (a different start time) are also logged through a separate activity-info helper instead of the device logging used elsewhere. The weekly screen should keep showing the average, total steps, counted days and the "total steps" label. Stale replies should still be logged and dropped, consistently with the month handlers.

Today ExerciseWeekResultCallback3 checks whether the reply's startTime matches the requested startTime. On a mismatch it calls AppUtils.submitActivityInfo with a prefix builder, owner.startTime, the info and false. On a match it stores owner.activityInfo, computes an average over the non-zero days, posts a ValueTextRunnable to owner.binding.averageText, and fills owner.binding.summary through totalText, totalUnitText, daysText and totalLabel. The layout names have moved on. The summary include now exposes totalNumText, totalNumUnitText, totalDaysText and totalNumTagText, and the week layout's average value view is stepsValueText. So the binding references have to follow, and the week callback will not compile until they do.

For the stale-data path, the month callbacks are switching to DeviceHelper.logObject, and I want all of them to behave the same way. I build the message from the same "ExerciseWeekFragment not sameDay" prefix, append owner.startTime, turn it into a string, and pass the info and false. That keeps the same text and timestamp in the log. I could keep submitActivityInfo only here, but then the week screen would be the one place logging differently, so I follow the shared route. The early discard still happens before activityInfo is assigned, so a late reply cannot overwrite newer data. I keep the null check on the average view, now on stepsValueText, because the post runs only when the view exists.

Whatever else the summary include feeds, and the week layout XML itself, probably needs a look so every id matches. A test should pin down several things. A mismatched startTime leaves activityInfo untouched and produces a log entry. A matching reply fills the total with the formatted totalValue and hides the unit view. The day-count view gets numberCount, the label reads total_steps, and the average equals value divided by numberCount, falling back to 0 when numberCount is 0.